The welcome screen no longer matches the rest of the app. It still reads the active package under the old state-holder name, loads its layout through an outdated reference, and attaches its own click handler to Continue. The app's shared click listener is where the activation flow now lives. The screen needs to build again and show the package name and app count. Continue must still start activation in the screen's lifecycle.

Right now `WelcomeActivity` loads `ResLayouts.activity_welcome` and reads `AppStateHolder.currentPacote`. It wires Continue to a `WelcomeClickListener(6, this)`. The other code now reads and clears `AppStateHolder.pacoteAtivo`, and the activation call site has moved into the shared `MultiActionClickListener`. That listener handles this screen when it gets code 6: it casts the target to `WelcomeActivity` and reads `WelcomeActivity.initialFlag`. It then launches `ActivationFlowCoroutine` in the activity's lifecycle scope. So I switch the state read to `pacoteAtivo` and load the layout from `R.layout`. I attach the shared listener with the same code 6 and this activity. I could keep a separate per-screen listener, but the shared one already holds the download branch, and two copies would drift apart. The listener is Java, so `initialFlag` has to be a real static field. I put it in a companion object with `@JvmField` and give it 0.

The early `finish(); return` when no package is active stays where it is, so no view is read with a null package. I assert both `findViewById` results with `!!`. A missing view then fails right at setup, not later as a null dereference. A test should pin down four things. With `pacoteAtivo` null, the activity finishes. With a package, the text reads "nome — N apps" and Continue has focus. A click reaches the listener with code 6. If the package is cleared before the click, the click does nothing.